The check-login-password screen does not build against the current networking and utility code. It still refers to the login request handle by the cryptic type `m`, calls its single-letter methods `j()` and `i()`, and imports `ViewFactory` from a package it no longer lives in. The screen should compile and still let users cancel an in-flight login when they dismiss the loading dialog.

Right now the activity stores the result of `RequestFactory.getInstance().requestLogin(...)` in a final local of type `com.a.a.m`. The loading dialog's cancel listener checks `call.j()` and calls `call.i()`, which reads as "cancel the request if it isn't already cancelled". The rest of the project now types request handles as `com.android.volley.Request`, with `isCanceled()` and `cancel()`. The other login-related code, such as `LoginService` and `GetPhoneCodeView`, is moving to that type too. `ViewFactory` is now imported from `com.belvitix.puyitou.util.view` elsewhere. That leaves this file's imports and types stale.

The fix stays narrow. I swap the import and the local's type to `Request`, and I replace `j()`/`i()` with `isCanceled()`/`cancel()` in the listener. I keep the existing null check and the already-cancelled guard so behaviour doesn't change. I also point the `ViewFactory` import at `util.view`. I'm not reworking how the dialog and the request are tied together, because that would be out of scope. The `requestLogin` signature probably now returns `Request`; I should confirm that in `RequestFactory`. A useful test is to start a login, cancel the loading dialog, and check that the request ends up cancelled and that cancelling twice does nothing harmful.